The media picker adapter still works, but parts of it are hard to read and maintain. The crop hook takes a raw list and casts every element, and it overwrites its own parameter with a list of a different element type. The camera permission check compares the grant result with a bare 0. A permission request variable carries a misleading name. Several temporary locals add nothing. I want this tidied up so it reads clearly and has type-checked code paths, with no change in what users see from choosing, cropping, recording or opening the camera.

The crop path in startCrop takes the picker's list as a raw ArrayList named arrayList, plus an int named i. The comment says the picker hands over the paths of the chosen media. The method builds a list of LocalMedia from those paths by casting each Object to String. It then assigns that new list back to arrayList. After that, every access repeats a cast such as ((LocalMedia) arrayList.get(0)) to reach the mime type or the available path. So the same variable holds strings at the top of the method and media objects further down, and nothing but the casts keeps the two apart. That is the main readability problem, and it is also where a future edit could easily pass the wrong list.

I will give the parameter the type ArrayList<String>, rename it paths, and rename i to requestCode. I will stop reassigning it and use chosen for the checks on size, mime type and PNG, for the available path handed to the crop data source, and for both fallback onGetResult calls. The lambda passed to setCropEngine gets the same parameter names. The picker's crop engine interface probably declares this parameter raw or as a String list. That needs a quick look, because a raw type would only draw an unchecked warning at the call site, not an error. onGetResult also now receives an ArrayList<LocalMedia> instead of a raw list. Its signature probably accepts a List of LocalMedia, since the choose and video handlers already pass it a List<LocalMedia>, but I will confirm it.

The remaining edits are simple. handleChooseResult and handleVideoResult store PictureSelector.obtainSelectorList(data) in a local only to pass it on, so I will pass it directly. The video duration goes through a float local before the cast to long; I will fold that into one expression and keep the same division by 1000f and the same truncation. In queryMedia, the cursor goes into tempCursor and is then copied to dataCursor; I will assign this.dataCursor directly. The null check and the positioning on the first row stay as they are.

In the camera permission flow, the SdCardBean is named weixinRequest, which has nothing to do with what it holds. I will rename it permissionRequest. The grant check compares grantResults[0] with 0. The value is right, but it hides the intent, so I will compare with PackageManager.PERMISSION_GRANTED, which needs the import. The check still requires grantResults.length > 0, so an empty array still counts as a denial and still leads to onGetFailure with "media_on_permission_deny". The existing comment about 0 being the grant value could be reworded to match.

I am deliberately not changing behaviour here. The check still covers only the first permission from getReadPermissionArray. The Gson round trip into a JsonObject stays. The crop conditions keep their shape: exactly one selection, a cropType of "fixedRatio" or "free", and a non-null mime type starting with "image/". The PNG destination and compression handling also stay the same. Anything beyond renaming and typing belongs in a separate change.

A test should cover the following. A single JPEG with cropType "free" starts the crop. A single PNG with "fixedRatio" gets a .png destination and PNG compression. A single video, or a selection of two images, goes straight to onGetResult with LocalMedia entries built from the given paths. Any other cropType skips cropping. For the camera, a granted result opens the camera, while a denied result and an empty grant array both report the denial failure. Video results should still report the duration truncated to whole seconds.